When one line of an email batch cannot be processed, for example because it names an email config id that is not set up, the run stops at that line. Every customer after it in the batch gets no statement, even when their own lines are fine. One bad line should instead be logged as missed, with its CRN and email address, and its customer flagged as not sent. The rest of the batch should still go out, with the configured customer-list placeholders filled in. This needs a test that runs a batch of more than one line.

In the send loop of RunInstance, each batch line is split on "#" and used to fill a CyroVik. The config details are looked up with AllSubBodyAtt.get(str[6]), and nothing guards that step. If the id is unknown, that lookup probably gives null, and calling toString on it throws. The same happens with a short line, which fails on an array index. Either way the exception leaves the while loop, so every later line is skipped. The fix is to wrap the body of each iteration in its own try. A failure then stays with that one line, and the loop moves on to the next.

I handle it per line rather than checking up front for a missing config. An up-front check would cover only the unknown-id case. A malformed line or a bad date would still abort the batch. In the catch, the line should go down the existing missed path: write the CRN and email to the missed file, and mark the customer's send flag as "N". I still need to confirm that the missed-mail writer and the process counters are updated from within the catch. The test expects both.

The test helper runBatch writes one line today. It becomes varargs, so a test can write several lines into a single batch. The new test builds a batch whose first line uses config id 99 and whose second uses 11. It sets CUSTOMER_LST to cover {CUSTNAME} and {STMTMONTH} but not {BILLMONTH}. It should pin down five things. Only one mail arrives. That mail greets Citra Lestari with "November-2026" substituted and {BILLMONTH} left as it is. CRN 1001 has fxsntxem equal to "N". The counter row for process 501 reads "1 1 1". The missed file starts with "CRN: 1001 # EmailId: andi@example.com|". The settings are restored in a finally block.